HorizontalMargin's equals compares its two margins through an opaque helper, xd2.y, imported from the unnamed package. Nobody can tell what that call guarantees. Equality should instead use the project's standard, recognisable null-safe equality check, so the class reads like its sibling model classes and is easier to maintain.

Today HorizontalMargin.equals checks inside and outside with xd2.y from the unnamed package. The name says nothing, so a reader can't tell from the call whether it is null-safe or goes through equals at all. The sibling classes have the same problem with their own unclear helpers, like CommonUtils.valuesEqual, areEqual and equal. I'll switch all of them to kotlin.jvm.internal.Intrinsics.areEqual, a known null-safe equals that is a plain library call. I'm not hand-writing Objects.equals here, so the whole group of model classes ends up with one consistent idiom.

The class doc says hashCode dereferences both fields, so neither may be null. areEqual stays safe even if that rule were broken. For BigDecimal fields, areEqual calls BigDecimal.equals, which is scale-sensitive. I should confirm the old helper behaved the same. A test should check that equal margins compare equal and that a differing inside or outside breaks equality, including margins that differ only in scale.